The app can load and show some server data, such as staff, but it has no way to work with the company card and the related lists. It cannot fetch the server's country list, save edited company fields and settings, load the cash registers, or add a new client or money account. Screens for company settings, registers, clients and accounts need these calls to the server.

Today this HTTP helper has thin wrappers around post, which takes a tag, an endpoint name, a JSONObject of params and a ResponseJSON callback. I add the same kind of one-line wrappers for "company/update", "registers", "clients/save" and "accounts/save". Callers pass in the JSON they already build, such as CstObjClient.toJson or an account's name and type, or the company's changed fields and settings, and parse the reply with the new model classes. Countries need different handling. The caller only wants the array of {"name", "value"} entries, probably to keep as text or pass between screens. So loadCountries unwraps the response. It checks "status", takes the "data" array and hands its string form to a new ResponseString callback. When status is false or data is missing, it reports "countries: error" followed by the server's error code. I keep ResponseString separate from ResponseJSON because the success payload is a string, not an object.

An edge case: optBoolean and optJSONArray quietly return false and null, so a malformed reply goes to onError, and a missing error field shows up as 0. A test should check that the success path delivers the exact array text, and that status false, or a missing data field, calls onError with the error code and never calls onSuccess.